The firmware check that decides whether a device is at or below V1.0.21 compares version strings as plain text. That lets "V1.0.3" count as newer and "V1.0.100" as older. Newer devices then lose their "hi" or "zh-HK" scan language, and older devices keep it. The check should compare versions numerically.

Today BookmarkActivity calls compareToIgnoreCase on the stored firmware string against "V1.0.21". That compares character by character. "V1.0.100" sorts below "V1.0.21" because '1' is less than '2'. "V1.0.3" sorts above it because '3' is greater than '2'. The existing comment even records this. The effect is that a scan language of "hi" or "zh-HK" is reset to "en" on the wrong devices.

I'll add a static helper to StringUtility that splits each string on runs of non-digits, so the "V" prefix yields an empty leading part. It reads each part as a long and treats missing or empty parts as 0, so "V1.0" equals "V1.0.0". I'm putting it in StringUtility rather than patching in place so the rule lives in one spot. Then the activity's condition and comment switch to the helper.

A test should pin these cases: "V1.0.100" above, "V1.0.3" and "V1.0.20" below, "V10.0.0" above "V9.9.99", and equal versions giving 0. A digit run too long for a long would still throw. Inputs are expected to be short version strings, so I'm not guarding against that.